Right now, signing up stores the password exactly as the user typed it in the app's shared preferences, where anyone who can read those preferences can read it. The app should keep only a salted, one-way hash of the password. A test should confirm that the stored value matches the typed password without holding the password itself.

Today `setPassword` in MyPreferences puts the string it is given straight into the preferences under the `password` key, and `getPassword` hands that same string back. The plain text therefore sits on the device. I want `setPassword` to draw a fresh 16-byte salt from SecureRandom and derive a key with PBKDF2WithHmacSHA1 (10000 iterations, 256 bits). It should then store "salt:hash", with each part Base64-encoded using NO_WRAP. That flag keeps newlines out of the value, and the colon never appears in Base64, so the value splits cleanly. I prefer PBKDF2 over a single plain digest because it is salted and slow, and javax.crypto already provides it, so no new library is needed. The exception type is checked, but every Android runtime should have the algorithm, so I wrap GeneralSecurityException in IllegalStateException.

`getPassword` now returns the stored salt:hash string instead of the password. Any caller that treats that value as the password still needs a look. The account test should split the saved value at the colon, recompute the hash from the decoded salt and "pass123", and check that the result equals the stored hash.